In the My Jobs list, paging goes wrong in two situations. If loading more items fails, the next scroll-up skips a page instead of retrying it. After an item action succeeds, the list reloads from wherever paging last stood, not from the top. When an action fails, the loading dialog stays on screen. The list should stay consistent and the dialog should always close.

Today the load-more failure path in loadingNetDataFunction's onFaile only stops the pull animation and hands back mCommonReadHistoryModelList unchanged. The page counter was probably already advanced before the request went out, so after a failed pull-up the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex only when mLoadingType is upLoading. A failed pull-down refresh doesn't touch the counter, so it stays as is. The two action callbacks clear mCommonReadHistoryModelList on success and call loadingNetDataFunction, but they keep the current pageIndex and mLoadingType. If the user had paged ahead, the emptied list gets refilled with a later page only. Setting pageIndex to 1 and mLoadingType to pullLoading before reloading makes it a real refresh. I prefer that to tracking the old page count, because the data has just changed on the server anyway.

For the dialog, the first callback already closes it on success, but neither onFaile does. I'll add CommonLoadingUtils.getInstance().closeFunction() to both failure paths, so a failed action doesn't leave the spinner up. The second callback's success path still relies on setViewDatas closing the dialog when a type-1 row is bound. A test should check that after a failed pull-up, the retry asks for the same page. After a successful action, the next request should be page 1 as a refresh. After a failed action, the dialog should be dismissed.